The MessageService interface has method names that talk about messages: getMessagePage, getMessagesSince, getMessagesBefore, getMessagesAfter and getMessagesForRoom. Every one of them actually returns pages of Member. The doc comment has to warn readers about the mismatch. The methods should be renamed to describe the member lookups they really do, so callers and implementers are no longer misled.

Right now every paged method in MessageService returns Single<PagedResponse<Member>>, and the KDoc admits the names are wrong. The implementations show what each one really does. In ChatListRepository, getMessagePage forwards to getChatMembers, getMessagesSince to getUnAcceptedUsers, getMessagesBefore to getNotifyUsers, getMessagesAfter to getAcceptedUsers, and getMessagesForRoom to a room query. In MessageRemoteSource, getMessagesSince goes through Firebase getConfirmUsers. So I want to name each method after the member set it returns: getChatMembers, getUnansweredMembers, getNotifyUsers, getAcceptedMembers, and searchUsers for the room-scoped one. I could add new methods and deprecate the old ones, but that leaves misleading names callable. A plain rename forces every implementer and caller to follow, so the compiler finds them all.

The parameter lists and return types stay the same. Only the names and the doc comment change. Both MessageRemoteSource and ChatListRepository need their overrides renamed. ChatListRepository's searchUsers should now call the apiClient member search instead of getMessagesForRoom. Other callers still need a look. The one runtime behavior change to test is ChatListRepository's searchUsers now calling a different apiClient method. The compile is the check, plus existing tests on each delegation target.